After adding a leave request, ForLeaveActivity gets an OK result and switches to the "all" tab. If the "all" tab is already showing, nothing changes, so the new request does not appear until the screen is reopened. The "all" list should reload on any OK result.

Right now onActivityResult in ForLeaveActivity only acts on RESULT_OK by calling showSelected with allLeaveFragment first. As the old comment admits, when that list is already showing, showSelected changes nothing and the data is left stale. The result is never passed to allLeaveFragment, so the fragment has no way to know it should refresh. I could try to force a reselect through showSelected, but that ties reloading to tab switching. The simpler route is to pass requestCode, resultCode and data straight to allLeaveFragment.onActivityResult before switching tabs. Then the reload happens whether or not the tab changes.

Still to check: whether ForLeaveFragment's onActivityResult really reloads, and whether passing the call on while also switching tabs could load twice. The import of FunctionProx also moves to com.selvabex.ui.exafunction to follow a package move elsewhere. A test should cover an OK result while "all" is already selected and expect the list to reload.